EventSchedulerFactory takes its five dependencies as raw Provider values. Because of this, get() has to cast each result to Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. A provider of the wrong type is accepted by the constructor and by create(), and the mistake only shows up later as a ClassCastException when get() runs. Callers also lose compiler checking and see unchecked warnings. The factory should declare which type each provider must supply, so that a mismatch is reported at compile time where the factory is built. The factory's behaviour must otherwise stay the same.

Right now the factory keeps five raw Provider fields. Its constructor and the static create() take raw Provider parameters and pass them straight through. get() calls each provider and casts the result before handing the values to newInstance. The comment in get() states the trade-off itself: the casts are unchecked, so a provider of the wrong type fails there with ClassCastException and not at construction. The cause is simply that the type information is thrown away at the fields and parameters.

The fix I want is to parameterize every provider: Provider<Executor>, Provider<BackendRegistry>, Provider<WorkScheduler>, Provider<EventStore> and Provider<SynchronizationGuard>. The fields, the constructor and create() all get these types. get() can then pass each provider's get() result directly to newInstance, and both the casts and the warning comment go away. An alternative would be to keep the raw types and add instanceof checks in the constructor. That would only move the failure from get() to construction, still at runtime, and it would add code. Generics let the compiler check it, and they match the Factory<EventScheduler> the class already implements. The existing Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard types should already be in scope, since the current casts name them.

Behaviour stays the same. Nothing is cached, the providers are still stored and not called until get(), and newInstance keeps its signature. Callers that pass raw Provider values will still compile, but with unchecked warnings. Callers that pass providers of a different type will now fail to compile, which is the goal. Each call site of create() and of the constructor still needs a look to make sure it passes correctly typed providers, and so do any other generated factories that follow the same raw pattern.

A test should build the factory through create() with typed providers that return known instances. It should then check that get() returns an EventScheduler built from those instances and that each provider is called once per get(). A compile-time mismatch cannot be covered by a unit test, but the typed call sites act as that check.